In the music list, tapping favorite flips the heart straight away, before the server answers. If the request fails, the error is only printed and the heart stays in the wrong state, so the list no longer matches the server. Separately, when the music list opens, the highlighted row is looked up by the selected channel, not the selected music, so the wrong item (or none) is highlighted. Both should be fixed.

In MusicsFragment the IRequestManagerListener's onBefore flips music's favorite flag and its fav visibility, then calls notifyDataSetChanged. Both onCompleteError and onStartError only call printStackTrace, so after a failure the item keeps the optimistic state. The flip is symmetric: visibility follows the current isFav and the flag is negated. That means calling onBefore a second time restores the earlier state exactly. Tracking a saved previous value would be extra state for no gain. I'll call onBefore from both error paths and correct the comment that says the flip is never undone. One thing to check: if both error callbacks could fire for the same request, the item would flip twice and end up wrong again. That is probably not the case, but the request manager still needs a look. The same handler pattern exists in RadiosFragment and ChannelsFragment, so they get the same fix.

setChannelsPositionClick passes getSelectedChannel to indexOf on selectedCategoryMusics. It should pass getSelectedMusic. The -1 result for a missing item is still passed on unchanged, so that case behaves as it does now. RadiosFragment has the same mix-up and should use getSelectedRadio. Tests should check that a failed request leaves the favorite flag and visibility as they were before the tap, and that the selected music's position is the one highlighted.